The fallback session timeout of 120 seconds, used when no session time is stored, is hard-coded separately in many activities and fragments. Changing the default means editing every copy, and one that gets missed drifts. I want one shared default that every screen uses.

In VisitDetailsSignatureActivity, sessionTime comes from mSessionManager.getKeySessionTime() when the manager and the value are present. Otherwise it falls back to a literal 120. This happens in two places: where the inactivity countdown is set up, and in the path that recomputes sessionTime before sessionTimedOutPopUp(). QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and other screens repeat the same literal.

I'll replace each literal with a shared Constants.sessionTimeValue instead of adding a per-class field, because a per-class field would only move the duplication. The stored-value branch stays as it is, including Integer.parseInt on whatever string is stored.

Some files need a new Constants import. PreferencesFragment does, and this activity may need one too, which I still have to check. Comments that mention 120 are only correct if the constant stays 120. A test should confirm that a missing session time gives the constant's value, multiplied by 1000L for the timer.